The graph view has two drawing bugs. Setting the axis or grid colour to transparent does not hide the axes or the frame. The graph still calls the draw calls and treats the colour as visible. Axis labels can also be placed wrongly, because the font metrics used to position them do not match the text size the labels are drawn at. I want a transparent paint to skip that part of the drawing, and I want the labels laid out for their real text size.

drawFrame, drawXAxis and drawYAxis each check whether their paint is transparent. They do this by comparing getColor() with android.R.color.transparent. That constant is a resource ID, not an ARGB colour, so the comparison never means "transparent." A paint whose colour really is fully transparent still runs every draw call. The colour value to compare against is Color.TRANSPARENT. I'll use it in all three places so the checks stay consistent. Resolving the resource through Resources would also work, but it is needless indirection for a fixed value. The check is exact equality, so a colour with zero alpha but non-zero RGB still counts as non-transparent. That matches the current intent and I'm leaving it as is.

The second bug is in init. axisPaint.getFontMetrics(fontMetrics) is called right after the paint is created, before setTextSize. The comment there even says the metrics reflect the default text size. In edit mode the size is set to 30.0f, and otherwise it comes from DimenRes.text_size_graph. Either way, the cached ascent and descent belong to the default size. Label offsets computed from fontMetrics are probably off by the ratio between the two sizes. Moving the getFontMetrics call after both branches of the size assignment fixes this, and the comment should now describe the new order.

To test this, I'd set axisPaint and gridPaint to Color.TRANSPARENT and assert that no rect or axis lines are drawn. I'd also check that fontMetrics matches metrics freshly computed at the configured text size. If a setter for the text size exists, it probably needs to refresh fontMetrics too, which still needs a look.